The point login password is kept as plain text in the shared preferences, so anyone who can read that file sees it. It should be stored in a form that is not readable there. Users who already saved a login must still be logged in automatically on the next launch.

Today this fragment reads "pointPass" straight from the shared preferences and passes it to `LoginService.createRequest` when `cardNb > 0`. After a successful login it writes the typed password back unchanged, next to "pointLoginId" and "cardNb". The other fragment with the same name follows the same pattern. So both read sites and both write sites need to go through one pair of helpers in `Util`: `Util.encrypt` when saving and `Util.decrypt` when loading. Putting cipher code inline in each fragment would duplicate it.

The edge cases are old installs and first launch. `decrypt` returns its input when that input is not in the encrypted form, so a plain value saved earlier still logs in. It also hands back null when nothing is stored. A test should check three things. After login, no preference value contains the password. A relaunch still reaches `ENLAB_POINTTOP`. A plain-text value saved the old way still logs in without the form. Under Robolectric the Android keystore probably needs installing in test setup.